The shop categories screen is out of step with its presenter and view contract. It still asks the presenter to load categories under an old method name, and it pushes results into the list adapter in a way the adapter no longer supports. On an error it sends the block-screen broadcast under a placeholder action prefix, so the block screen never receives it. Categories must load and refresh again, and errors must reach the block screen.

Today `BaseShopCategoriesFragment` calls `presenter.loadCategories(parentCategory?.id)` in two places: on first setup when `recyclerAdapter.isEmpty()`, and in `onRefresh`. The presenter's entry point is `requestShopCategories(id)`, which passes the id through unchanged, null included, so I only need to switch both call sites to that name. The view contract now has `showCategories` and `showError` in place of the `onShopCategoriesRequest…` callbacks. The request wrappers already route to those names, and the fragment already overrides `showCategories`, so that part lines up. Inside `showCategories`, the fragment assigns `recyclerAdapter.categories = shopCategories`. The adapter now takes the list through `setCategories(...)`, so I call that instead. The empty-list branch stays as it is: the adapter keeps what it already shows, and only the placeholder is shown.

In the error path, the broadcast action still carries the `com.example.app` placeholder prefix. I change it to the app's own `com.ralvevex.app14412.EVENT_SHOW_BLOCK_SCREEN`. The receiver probably registers under that exact string, so that still needs a look. The interface also gains `isRootCategory()`. I need to check that the concrete subclasses implement it, since this abstract class may not.

A test should pin down four things. The presenter is asked for categories both on an empty adapter and on refresh. A non-empty result reaches the adapter through `setCategories`. An empty result leaves the adapter untouched. An error sends the broadcast with the app-prefixed action.